In the order record list adapter, the view holder field that displays an order's payment status is named mTexViewRate, as if it showed a rate. This misleads anyone reading or maintaining the adapter and invites wrong edits. It also clashes with the layout id it is bound to, record_status. Please rename the field so its name matches what it shows, the payment status. On-screen behaviour must not change at all.

The ViewHolder in OrderRecordAdapter has a TextView field mTexViewRate. It is bound to R.id.record_status. Both bind paths write a payment status into it. One takes current.getPayStatusStr(). The other passes current.getPayStatus() through FundOrder.getPayStatusForInt. Nothing puts a rate there. The name is simply wrong, and it sits next to mTexViewState, which holds the confirm status. I want the field named mTexViewPayStatus so the two status views read as a pair.

This is a pure rename. The field is private to the ViewHolder, so I only need to update the declaration, the findViewById assignment in the constructor, and the two setText calls in the bind methods. I'm keeping the layout id record_status. Renaming it would mean editing the layout XML and possibly other users of that id. That is wider than this task needs, and "record_status" is already accurate enough. The names of the other fields (mTexViewDate, mTexViewAmount and so on) stay as they are.

No behaviour changes, so there is nothing new to pin in a test. The check is that the project compiles with no leftover references to mTexViewRate. If there is a UI test, it should still find the payment status text in the record_status view for both kinds of order.